The ride test connects to the emulated sensor, records a short ride and disconnects, but it never checks ride logging. A rider who switches Log on in Settings should get one CSV file in the data folder for the recording. Its name should be a 12-digit timestamp. It should start with the header "Time (ms), Distance (m), Speed (km/h)" and hold sample rows. Nothing more should be written after Stop. Today none of this is checked, so a broken log would go unnoticed. The test should turn logging on the way a rider does and then check the file.

Right now `RideTest` does things in this order: it presses Start, waits for more than 1000 ms of moving time and more than 1 m of moving distance, and checks that average speed is above 6. Then it stops, checks `isRecording` is false, and resets. After that it opens Settings, confirms `SettingsMenu` is shown, goes Back, and checks that distance keeps rising. The Settings visit only proves that polling resumes. Logging is never switched on, and no file is checked.

To cover logging, I move the Settings round trip ahead of Start, so the log is on when recording begins. Inside Settings I select the "Log OFF" item, which should toggle it on. The menu's comment says the Log slot is rewritten with its ON/OFF state, so "Log OFF" is the label while it is off. The log needs a target folder. Running the folder browser would pull in the file-selector flow, so I set the value directly with `Settings.setDeviceName("file:///data/")`, which the comment calls the data folder the browser would set. The setter's name is unclear for that job, so I should confirm it is the value the logger reads. I keep the one-second sleep before acting, so the last data request is answered, and I keep the check that distance still advances after Back.

After Stop I list `Phone.root` for names matching twelve digits plus ".csv". I expect exactly one file, whose first line starts with the header, with at least three lines in all. I raise the moving-time wait to 1500 ms, probably so enough samples reach the file. A leftover file from an earlier run would break the count of one, so the test root's lifecycle needs a look.

To show that writing stops, I read the file, sleep a second, and check that the line count is unchanged. Reset and Disconnect then run as before. The `FolderBrowser` command handling maps open, create and set to FileJob codes, and `SettingsMenu` is gaining an eleventh item. Neither is touched by this test, but both need a look so the menu labels and folder setting stay consistent with it.